The filters sheet content composes through Composer and ComposeUiNode members with single-letter names: s, o, q, j, I, f, K, r, v, L, plus fields such as ComposeUiNode.b0 and Modifier.Companion.a. Nobody can tell which call starts a node, which skips, or which setter applies the modifier. That makes the node start/end pairing easy to break in any edit. I want this lambda, and the sibling content classes that use the same calls, to use the descriptive Compose runtime names. Rendering, the "ROOT" test tag and skipping behaviour must stay exactly as they are now.

Right now the lambda takes the changed flags and calls composer.s(changed & 1, (changed & 3) != 2) to decide whether to build anything. If it builds, it emits a Box tagged "ROOT" and, inside it, a Column with a rounded background. For each node it reads o() for the key hash and q() for the composition locals. It checks j() for null and calls ComposablesKt.a() before throwing. Then it calls I(), branches on f() between K(nodeFactory) and r(), and runs the Updater setters pulled from ComposeUiNode.Companion fields d, e, f, g and h. Two v() calls close both nodes, and L() is the else branch. The logic is fine. The problem is that none of these names says what it does, so the comments have to carry the whole meaning.

These members belong to the Compose runtime API, so the fix is to call them by their real names. That gives shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The ComposeUiNode setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The companion references become ComposeUiNode.Companion and plain Modifier.Companion. I'm not touching Updater.c/b, SizeKt, BoxKt.d, ColumnKt.a or the other layout helpers here. Renaming everything at once would widen the change beyond the composer protocol, and that protocol is where correctness is fragile.

The one spot that needs real care is the skip check, because shouldExecute takes its arguments in the opposite order from s. The boolean (changed & 3) != 2 comes first and the int changed & 1 second. If I keep the old order, the call won't type-check, which helps. Still, I need to confirm that the boolean is the "parameters changed" flag and the int is the force bit, so that skipping behaves as before. Everything else is a one-to-one substitution, and the control flow does not change. The null-applier branch still throws right after invalidApplier. The factory from getConstructor is still shared by both nodes, and so are the setters the column reuses.

The node balance must survive. There are two startReusableNode calls, one for the box and one for the column, matched by two endNode calls at the end. I'll keep the comment that ties the count to the nesting and reword it so it names endNode instead of describing anonymous calls. The comment on the skip condition should keep its point that only a low-two-bits value of 2 makes the condition false.

Several other content classes use the same calls: ShowcaseContent, StatusMessageContent and XiaomiPermissionRow. They need the same renames, including changed in place of U and rememberedValue in place of C. In StatusMessageContent, ComposableLambdaKt.c becomes rememberComposableLambda with its extra tracking and flag arguments, and I should check those values match what the runtime expects. Some comments in those files still refer to the old letters, for example "L runs instead", and probably need updating too. I'll also search the rest of the project for lingering s(, L() and v() calls on composer, since mixing the two naming schemes would be confusing.

For testing, a UI test should compose this content and find the node tagged "ROOT", with the column as its child, to show both nodes are still created and closed. A recomposition test with unchanged inputs should show the skip path still runs: skipToGroupEnd without rebuilding. That catches a swapped shouldExecute argument. A compile across all touched classes confirms no old member names remain.